The profile screen crashes when a user picks or captures an image that cannot be decoded, for example a corrupt, unsupported or already-deleted file. Instead of a null-pointer crash, the screen should skip processing and stay usable so the user can try another image.

In two places, probably the gallery-result and camera-result branches of UserInfoActivity, the code computes an inSampleSize from the image height and linuxSize. It then calls BitmapFactory.decodeFile(mImagePath, opts) and immediately reads bitmap2.getWidth() and getHeight(). decodeFile returns null when the path is missing or the data cannot be decoded, so those calls throw a NullPointerException and take down the activity. I'll check for null right after each decode and break out of the enclosing switch case.

Breaking fits here because the code already sits inside case blocks, and it leaves the rest of the result handling untouched. Wrapping everything in a try/catch would hide other errors. I still need to confirm that nothing after the switch assumes a decoded bitmap or an updated avatar. Telling the user with a toast could be a follow-up. A test should feed each branch a path to a nonexistent or non-image file and check that the activity survives with the current avatar unchanged.